The test helpers that wait for asynchronous results each poll the main looper with their own hand-tuned bounds and sleeps, some only a few seconds of real time. This makes slow runs flaky and the copies drift apart. Waiting should be uniform and more patient.

In GatewaysTest the register helper calls registerCard and then loops up to 500 times. Each pass idles the main looper by 50ms and sleeps 10ms, stopping once promise.result is non-null. The real-time budget is only the 10ms sleeps, so the card registration work on background threads gets a few seconds at most. PaymentTest, HelpersTest, PlacesTest, LiveViewTest and Example itself repeat the same loop with different counts, which is why their patience varies.

I'll call one shared Example.loopUntil instead. It idles 100ms and sleeps 20ms per pass for up to 1500 passes, about half a minute, and returns whether the condition held. Here I keep returning promise.result unchanged, so a timeout still gives null and the caller's assertion reports it. The java.time.Duration import becomes unused. Whether shadowOf and Looper are still needed elsewhere in this file needs a look. Existing gateway tests should keep passing, and a slow registration should now resolve instead of coming back null.